When a customer taps the first management option and the interruption lookup returns an unrecognised code (such as "OTRO" or no code), the emergency screen should drop back to its base menu. The list must be visible and the fragment container hidden. Stale child screens or cached answers must not linger or replay. The test covering this case also needs to actually wait for the server's answer before checking, so it cannot pass by accident.

For each unknown code, the test currently records whether an interruption screen is showing before it taps row 0 of rvManagement. It only waits when one was showing, until that screen disappears. On the first pass nothing is usually showing, so the wait is skipped. The visibility assertions then run before the answer has been processed. That makes the check a race that can pass without the answer ever arriving.

I'll tie the wait to the answer itself. I take the EmergencyViewModel scoped to the emergency fragment through ViewModelProvider and keep a reference to its mListManagement. After the tap I wait until that field no longer holds the same object, comparing identity, not contents. This probably works because the menu list is rebuilt when the interruption result is handled. I still need to confirm that the field is reassigned on that path and not mutated in place. Once the wait ends, I assert that rvManagement is VISIBLE and container_fragments is GONE, as before.

This only means something if the fragment resets cleanly. showBaseView will pop the child back stack inclusively and set retrieveInterrupt to null. The invitation and account observers will post null after consuming a value, and the account observer will return early on null. Without this, a replayed value could reopen a screen on the next loop pass. The test should pin down that "OTRO" and null both end on the base view, each after a real answer.